Code reaches the application context through several different accessors: `App.appContextProviderObj.mainAppContext`, `App.appContextProvider`, `App.AppContextProvider.getMainAppContext()`, `App.getMainAppContext()`, `App.getApp()`, and `App.getAppContext()`. This makes it hard to read and maintain. Every caller should use one consistent way to get the main app context and the app component.

In this settings operations class, `failResult` and the error-handling path read the `base_error_service` string through `App.appContextProviderObj.mainAppContext`. Other classes reach the same context through `appContextProvider`, `AppContextProvider.getMainAppContext()`, `getMainAppContext()` or `getApp()`. These probably resolve to the same application context, but that still needs a check. The indirection through a provider object adds nothing here. My plan is to call `App.mainAppContext` for resources and `App.appContext` where the app component is needed. I will update every caller project-wide rather than leave aliases in place, because aliases would keep the inconsistency alive.

Behaviour should stay the same. The same string resource is fetched, and the LOGOUT branch and exception fallback are untouched. I need to confirm that `App` actually exposes `mainAppContext` and `appContext` as properties reachable from Kotlin. I also need to confirm they are initialised before any of these calls run. A test should confirm that `failResult` still returns the localized service error with the given click type.